In the follow list, tapping follow and then scrolling before the request returns can mark the wrong row as followed. A recycled row can also keep a disabled button for an item that isn't followed. Each row should show its own item's true follow state.

When a follow request succeeds, the callback sets `isFollowed` on `FollowHolder2.this.item`, disables `subscribeButton` and sets its state to 1. The holder field is whatever item the holder shows when the response arrives. If the row was recycled in between, a different `ListItem` gets marked followed, and the button of an unrelated row is disabled. Bind also never undoes that: for an unfollowed item it only calls `setState(0)`, so a button left disabled by an earlier item stays disabled.

My fix is to update the item that was tapped, which the callback already captures, and to touch the button only when `FollowHolder2.this.item == item`. Bind enables the button in the unfollowed branch. The followed branch can stay as it is. Re-binding alone wouldn't repair the wrong item's data, so updating the captured item is needed. A test should start a follow, rebind the holder to another item before the response, and check that only the tapped item becomes followed and the new row's button stays enabled.